When the Wi-Fi settings screen asks the camera for nearby networks, a fast reply can be lost. The results come back and are thrown away, the list stays empty, and the user waits for the timeout and a retry. Results that arrive immediately should show up.

Right now the wifi scan request clears wifiList and then calls IlnkApiMgr.AsynCmdSend with command 3, 2. Only after that call does it set isGetting to true. Incoming single results are kept only while isGetting is set, and showWifiList clears it. If the camera replies before the send returns, or on another thread right after, those entries arrive while isGetting is still false and get dropped. The 15 s timeout then posts the refresh with an empty list, and the screen goes down the retry path for no reason. The fix is to set isGetting before sending. The clear stays before it, so stale entries from a previous attempt still don't leak in. Late results after showWifiList still get ignored, because that method still resets the flag.

I'll update the comment to explain why the order matters. A test should have the simulated camera answer the scan at once and check that the list shows those networks without hitting the timeout. The settings tests also need to wait for the camera to go offline after a restart before reconnecting. Without that wait, connectAfterRestart can race against the old session.